Landing on the trampoline block cancels fall damage but does nothing else: the player just stops dead. The trampoline should bounce whoever lands on it, launching them back upward with a jump sound, while still taking no fall damage. Without that, the block is only a fall-damage pad.

Right now `fallOn` on the trampoline block simply returns. That skips the default damage handling, which is what the test `trampolineTakesNoFallDamage` checks. But the block already has an `applyPhysics(pos, entity, fallDistance)` method that landing never triggers. The cleanest fix is to have `fallOn` forward to `applyPhysics` with the fall distance cast to float. It should still not call the base damage logic, so the "no damage" behaviour holds.

The test has to check the bounce itself, not only health. The probe currently reports only health, so it needs to report the vertical velocity as well. It also needs to seed a downward motion before calling `fallOn`, so the bounce starts from a known state. For a 10-block fall, the bounce should hit the cap, with upward speed sqrt(2 · 0.11 · (2.15 + 0.25)). The test should also check that a trampoline sound shows in the player state. The stone case must split off the health value, since the probe's output format changes.